The shape effect draws each strip in the right place when its scale is 1, but at any other scale the strips land at the wrong vertical position. Their drawn height already grows or shrinks with the scale. Their on-screen Y position does not, so a scaled strip's top edge drifts away from where the pattern expects it to be, and the shape looks broken. Scaled effects should line up vertically with their row offsets, exactly as unscaled ones do, in both the small-pattern and large-pattern paths.

In ShapeEffect, each strip is drawn with glDrawTexiOES, which positions by the bottom-left corner in GL coordinates. The code turns a top-down source Y into that bottom coordinate as screenHeight + (-sourceHeight - sourceY) * viewScale, minus viewOffsetPositionY. The height passed to the draw call is drawHeight = (int)(sourceHeight * viewScale * scale), so the rectangle's height includes scale. The Y computation subtracts the unscaled sourceHeight, though. When scale is 1 the two agree and nothing is wrong. At any other scale the bottom edge is placed as if the strip had its unscaled height while the strip is drawn at its scaled height. The top edge then sits at the wrong screen row: with scale above 1 the strip pokes upward past its row offset, and below 1 it falls short.

The fix is to subtract sourceHeight * scale instead of sourceHeight inside that expression. The bottom coordinate is then top minus the scaled height, which matches drawHeight. I am leaving sourceY alone. It comes from rowOffsets and is treated as a position already in source units before the viewScale multiply, and whether it should also carry scale is a separate question I can't settle from the row data alone. The X side already folds scale into nextSourceX through the j * 4 * scale term, so scale is already applied to horizontal positions and only the vertical term is off.

The same expression appears in four places. The small-pattern loop has one in the final-element branch, taken when j == smallPatternLength and sourceY != 65535. It has another where a run is flushed because the next offset differs. The large-pattern loop has the same pair. All four need the identical change, or the two patterns will disagree. I could pull the Y computation into a local or a helper to avoid repeating it, but keeping the change minimal and parallel to the existing drawHeight lines keeps the risk low.

For edge cases, the int cast still applies to the whole expression, so rounding stays much as before. Scaled heights can now round a little differently from the height's own cast, but any error is at most about one pixel. The 65535 sentinel check is unchanged, so empty columns still skip drawing. Scale 1 must produce exactly the same output as today, which is a good regression anchor.

A test should render, or compute the draw arguments for, a strip at scale 1 and at something like 2 or 0.5. It should assert that the top edge, bottom Y plus drawHeight, equals screenHeight - sourceY * viewScale - viewOffsetPositionY within a pixel. It should cover both the small and large pattern branches and both the final-element and mid-run flush paths.